When a sender writes a sync frame to the TCP listener in more than one TCP segment, the listener handles only whatever the first read returned, so receivers get a truncated package. The listener should wait for the whole frame as declared in its length header before acknowledging and dispatching it.

Right now the sync-receive path in TCPListener allocates an 8192-byte buffer and calls dataInputStream.read once. It takes whatever bytes are there at that moment, ignores the count that read returns, and passes the buffer on. If a client flushes part of a frame, pauses, then sends the rest, the first read returns early. The package is built from partial data plus trailing zeros, and the 0x05 acknowledgement goes out anyway. The frame already starts with a 4-byte length that includes itself. So I'll readInt that length and reject anything below 4 or above 8192 with an IOException. Then I allocate exactly that many bytes, write the length back into the first four, and readFully the remainder. The existing 8-second socket timeout still limits how long a stalled sender can hold the read.

The test should connect on its own port and send the first 6 bytes of a Frame("abcd"). It then sleeps so those bytes arrive on their own and sends the last 2. It should assert that the acknowledgement byte is 0x05 and that the receiver gets a package byte-identical to the original frame.